The CircularProgressBar shows its value in the middle of the ring exactly as stored. A fractional value therefore appears as a decimal number in the label. The centre text should show the value rounded to a whole number, which reads better, while the ring's fill still reflects the exact value.

Right now the ring's onDraw passes cpb._cvalue, cast to double, to BA.NumberToString. That writes out whatever fractional part the value has. Callers that animate or compute progress probably end up with non-integer values, so the centre label can show something like a long decimal. I want to keep the fill arc computed from the raw _cvalue so the sweep stays smooth, and change only the text.

The two options are rounding or truncating. Rounding matches what a reader expects from a percentage, so I'll pass Math.round(cpb._cvalue) to NumberToString. If _cvalue is a float, Math.round returns an int, and NumberToString should render it without a decimal point; that overload still needs a look. A value of .5 rounds up. The header comment also needs updating to say the value is written rounded. A test should check that 42.6 displays as "43", that 42.4 displays as "42", and that the arc extent stays unchanged.